A calendar week row that saves its state before it has been given its weekdays or works cannot restore that state; the restore fails. Such a row should restore cleanly and stay empty. The month calendar's restore path should also bring back its works.

In WorkCalendarWeekView.onRestoreInstanceState I copy weekdays, weekdayEnables and works out of the SavedState. Then I always call initWork and setWork. If the row was saved before initWork or setWork ever ran, those fields come back null. The existing comment already says createWorkInfo reads this.weekdays, and the restore path hands these saved values straight in. So restoring a fresh row probably breaks inside those calls. I'll guard each call on its own input. initWork runs only when weekdays is non-null, and setWork only when works is non-null. The ordering stays as it is, so initWork still runs first. I'd rather skip the calls here than make initWork and setWork accept null, because nothing needs to be rebuilt in that case and normal callers keep their contract. One edge case is weekdays present but works absent. That case still initializes the days.

Elsewhere, WorkCalendarView's restore should pass its saved works on to the rows. WorkScheduleListFragment should re-attach the day-click listener and the title on restore. A test should save a bare row, restore it into a new row with the same id, and check that the Sunday text is empty. Another test should restore the whole fragment from saved state and check the title, the works, and that tapping today opens its items.